The null and argument checks are spread across several near-identical helper classes (Assertions in two packages, Preconditions in three). ScreenSize likewise exists in many packages. Device-info code imports from several of these. The project should use one checks class and one ScreenSize type throughout, so callers stop drifting apart.

ResourcesDeviceInfo currently pulls in checks.Assertions for its one checkNotNull on the installed WindowBoundsProvider. It also imports util.Preconditions and screen.ScreenSize. The same checks live again under runtime.Assertions, common.Preconditions and util.Preconditions. ScreenSize turns up under screen, util, geometry, display, loading and app.geometry. That many copies make it easy to import the wrong one. I'm settling on checks.Preconditions, which takes over checkNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotEmpty. ScreenSize settles on app.photo.presenter.ScreenSize. I'm not keeping Assertions, because Preconditions is the name more callers already use.

Here, Assertions.checkNotNull(provider, "it") becomes Preconditions.checkNotNull(provider, "it"). The new checkNotNull throws NullPointerException with "it must not be null" when the provider is missing. A test should confirm that this message and exception type still match what the old Assertions version produced, since that code still needs a look. WindowDeviceInfo needs the same edit. So do OverlayHelper, PhotoTakingDependencies2 and every ScreenSize importer. ScreenSize's constructor taking width and height must match the old classes.